Suspend lambdas in this file, such as SuspendLambdaFactory, start their first step and report completion with an unclear singleton, `dr2.a`, where the language's own `Unit` is meant. Related classes do the same with `dr2.a` or `UnitValue.INSTANCE`. Readers cannot tell at a glance that these values mean "no result", and a type check for `Unit` done by a caller or by the coroutine machinery may not treat them as Unit. Every start and completion value should be the real `Unit`, consistently across the codebase, while control flow and suspension behaviour stay exactly as they are.

In SuspendLambdaFactory, invoke builds a fresh instance through create and passes `dr2.a` to invokeSuspend as the starting result. Every normal completion path in invokeSuspend also returns `dr2.a`. That covers the iterator loop when hasNext is false, the early exit when keyboardHeightPx is neither a ReadyState nor an ActiveState, the finish after the i70.g scroll, labels 2 and 3, and the i70.X scroll that does not suspend. Suspension is signalled separately with `wz.COROUTINE_SUSPENDED`, compared by identity. From its use `dr2.a` probably plays the role of Unit, but the name says nothing. Nearby classes show the same mix: SuspendLambdaInvoker and `ja` return `dr2.a`, and FlagSyncSuspendLambda, SuspendTask and BaseSyncTask use `UnitValue.INSTANCE`.

The fix is to use `Unit` directly at each of these points rather than give `dr2` a clearer name or wrap it in a helper. A helper would keep a second "unit" value alive that can drift from the real one and still fail an `is Unit` or equality check. In the Java ComposeLambda the equivalent is `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. Whether `dr2` and `UnitValue` can then be deleted still needs a look: other files change as well, and anything still referring to them has to be found first.

The edge cases concern identity. The `=== wz.COROUTINE_SUSPENDED` checks have to keep working, and `Unit` is never that marker, so a completed step is never mistaken for a suspended one. A caller that compared a result against `dr2.a` by identity would break after the swap, so those comparisons need a search. A test should run each branch of invokeSuspend that does not suspend and assert that it returns exactly `Unit`. It should also check that a suspending scroll or the 200L delay still returns the suspension marker, and that invoke starts at label 0 on every call.